The home screen's Java source does not read as ordinary Android code, and it does not line up with the support library's documented API. Data binding setup and every fragment transaction, including the initial navigation fragment, the overlay screens opened from event bus events and the user widget list, go through single-letter calls such as `a`, `b` and `c`. Their meaning is unclear, so nobody can safely review, maintain or extend the screen. The code should say plainly what it does, using the standard calls, and behave exactly as it does today.

In `onCreate`, the activity inflates its layout through `DataBindingUtil.a(this, R.layout.activity_home)` and casts the result to `ActivityHomeBinding`. When there is no saved state, it opens the drawer and builds a transaction on the support fragment manager with `.b(R.id.navigation_fragment, HomeFragment.newInstance(), "NavigationFragment").c()`. Five event bus subscriptions (Enable, Clear, Done, Focus, Cancel) each build an overlay transaction with `.b(id, fragment, tag).a(tag).c()`. The two user widget methods do the same for `R.id.user_widget_fragment` after popping any existing entry with `popBackStackImmediate(USER_WIDGET_LIST_FRAGMENT_TAG, 1)`.

The problem is that `a`, `b` and `c` are not names a reader can check against `DataBindingUtil` or `FragmentTransaction`. To map them I have to read how they are used. An activity plus a layout id returning a binding can only be `setContentView`, because the activity needs its content view set and nothing else sets it here. A chain of (container id, fragment, tag), then a name, then a terminal call, is the standard replace, addToBackStack, commit sequence. Each overlay passes its tag again as the back stack name, and that fits `addToBackStack`.

I am choosing `replace` over `add` for the three-argument call. The user widget code pops its previous entry before adding a new fragment under the same tag, and every overlay shares one container, `home_overlay_fragment`. With `add`, opening Settings and then Profile would stack both fragments in that container. With `replace`, only one is visible, and that is what the back stack naming implies. For the terminal call I use plain `commit` rather than `commitAllowingStateLoss`. Plain commit is the ordinary choice, and the subscriptions are already tied to the lifecycle through `bindToLifecycle()`, so they probably do not fire after state is saved. That assumption still needs a look.

Some things stay as they are. The literal `1` in `popBackStackImmediate` already matches the inclusive pop flag, so I leave it. The error handler `f.a.a_2::a` passed to each subscription is also unclear, but it is outside this task and I leave it alone for now; it still needs its own look. The throttling on the Enable and Done streams, the `mainScheduler2` observation and the `savedInstanceState == null` guard all stay unchanged, so the drawer still opens only on a fresh start.

The same pattern shows up elsewhere, and it has to change alongside this. `HomeFragment` and `SearchFragment` call `DataBindingUtil.a(inflater, layout, container, false)` in `onCreateView`, and that maps to `inflate`. `FriendsRepository` ends an observable chain with `.a()` after a `zipWith`, and that reads as `cache()`, since the combined friends and contact lookup stream is shared downstream. I will search the project for other `DataBindingUtil.a`, `beginTransaction().b` and similar chains so that no call site is left out.

A test should pin down the behaviour rather than the names. Starting the activity with no saved state should leave a `HomeFragment` tagged "NavigationFragment" in `navigation_fragment`. Posting `Event.Clear` should put a `SettingsFragment` in `home_overlay_fragment` and add a back stack entry named "SettingsFragment". Posting `Event.Done` afterwards should leave only the `ProfileFragment` in that container. Calling `showUserWidget` twice should leave exactly one back stack entry named `USER_WIDGET_LIST_FRAGMENT_TAG`.